Several small defects in the FileUtils2 helpers need fixing. Reading a jar's manifest, or a manifest file, leaves file handles open. A version string with no digits throws instead of yielding zero. A failed writer close can still report success. The shortened file name leaves the wrong amount of room for the counter. Resources should be released, results should be correct, and failures should be reported honestly.

Right now the jar-manifest reader opens a JarFile and never closes it. The manifest-file reader builds a Manifest straight from an anonymous FileInputStream, which is also never closed. Both leak descriptors, which matters on Windows, where open handles lock the files. I'll keep the existing outer catch blocks and put a try/finally around the read in each case, closing the jar or stream in the finally. That way the IOException handling stays as it is. In the version parser, the digits gathered in digB can be empty, and new Long("") throws NumberFormatException. An empty string should map to 0, the same as the existing else branch.

In the write path, a failed buffWriter.close() is only logged, so forced can stay true even though flushing may not have happened. I'll set it to false there. For the name truncation, addedCounterSpace is computed as fileIndex / 10 + 1, which gives the wrong digit count: 10 gives 2, as it should, but 100 gives 11. Using the length of String.valueOf(fileIndex) gives the true digit count for any non-negative index, and the guard already requires fileIndex > -1. Tests should cover indices 9, 10, 99, 100 and 1000 against maxChars, an all-letter version string returning 0, and that the files can be deleted after the manifest reads.